The no-Wi-Fi warning in the live viewer stays bound to whichever activity was in front the first time it appeared. Later it shows against a stale or finished activity, or not at all. The warning should always appear over the activity currently in the foreground.

In LiveInterruptionHandler, the mobile-data warning takes the foreground top activity from the LifecycleMonitor artifact and checks it with AppUtils.isActivityValid. It then builds mobileWarningBuilder only when that builder is still null. Once built, the builder keeps a reference to the first activity, and every later warning is made from that same context, even after the user has moved to another screen. A dialog tied to a finished activity probably fails to show or leaks that activity.

I'll keep the reuse, since the comment says the builder is reused and the isShowing check is what stops dialogs stacking. The builder is rebuilt only when getContext() no longer matches the current activity. Building it fresh on every call would also work, but it would drop that reuse.

One edge case needs a look. If DDAppCompatAlertDialog.Builder wraps the context in a theme wrapper, getContext() never equals the activity, and we rebuild every time. That costs some reuse but stays correct. I should also check whether a dialog already showing on the old activity gets dismissed.

A test should show the warning on activity A, bring activity B to the front, trigger the warning again, and confirm it is built with B. A second call on the same activity must not stack a second dialog.